The Flyme media bridge has to keep working with the reworked music-service connector. When a refresh is requested and the service is already bound, the current track state should be pushed again. Otherwise the bridge should bind. Teardown must still unlink, unbind and report the connector as disconnected.

Right now the refresh path checks `connected` and `service` on the connector and calls `requestSnapshot(service)`. Teardown reads `client.service`, unbinds with `client.connection` and calls `updateConnectionState(false)`. The connector now holds its binder as `binder` and its connection as `serviceConnection`, and it reports state through `setConnected`, so those accesses have to follow. For refresh, I key the check on `bound` plus a non-null `binder`, which is the state the bridge itself owns and clears. Instead of asking for a one-off snapshot, I re-register callbacks on that binder. That probably makes the service push its current state again, the same way it does after a fresh bind, so there is one path instead of two.

One edge case is `bound` being true while `binder` is still null during binding. That falls through to `bindMusicService()`, and I still need to check whether it tolerates a second bind. Teardown keeps its order: it clears `bound`, unlinks, then unbinds, ignores failures, nulls `binder` and marks the connector disconnected. A test should confirm that refresh while bound re-registers callbacks and refresh while unbound binds. It should also confirm that teardown leaves `binder` null and `serviceClient` null even when unbinding throws.